The startup guide screen currently shows nothing to watch: its video view has no video attached and nothing starts playback, so first-time users only see a blank area and the skip button. The tutorial video should load and start playing automatically when the guide opens. The start-screens test should also confirm that the splash keeps no history, so that Back from Main leaves the app.

Right now StartupGuideActivity finds video_view and video_skip in onCreate, but it never gives the VideoView a source, and onResume does nothing beyond calling super. So there is nothing for it to play. The fix belongs in the activity. It points the view at the bundled raw resource through an android.resource URI built from getPackageName() and R.raw.tutorial_video, and starts playback in onResume. onResume runs again every time the screen comes back to the foreground, so I guard the start with an autoPlayed field. That way the video only auto-starts the first time, and a return from the background does not restart it against the user's wishes. Starting it in onCreate would be too early, before the activity is visible.

In StartScreensTest I pin three things down. The first is the URI: the shadow's getVideoURIString() should end with "/" plus the resource id. The second is that video.isPlaying() is true after setup, which runs onResume. The third is that WelcomeActivity's ActivityInfo has FLAG_NO_HISTORY set. That flag comes from the manifest, and it probably still needs checking there. This needs imports for ActivityInfo and VideoView. The existing skip-to-Main assertions stay as they are.